Some parameter names in the WeChat API interface don't match project style or are misspelled. They use snake_case and misspellings such as `access_token`, `secrect`, `appid` and `grant_type`. This makes the calls harder to read and review. Parameter names should be clear, camelCase and correctly spelled. The query keys sent to the server must stay exactly the same.

Right now `WeChatApi` declares `fetchUserInfo` and `fetchAccessToken` with Java parameter names copied from the wire format, plus a typo. The names are `access_token`, `appid`, `secrect` and `grant_type`. Retrofit builds the request from the `@Query` annotation values, not the Java parameter names. So I can rename the parameters to `accessToken`, `appId`, `secret` and `grantType` without changing any URL. I have to leave every `@Query` string untouched, including "appid", "secret" and "grant_type". Changing those would break the requests.

Callers pass arguments by position, so they need no edits. Still, I should check that no code relies on reflection over parameter names. The same naming pass covers `ShareHelper`, where `url` becomes `imageUrl` so it isn't confused with `targetUrl`. It also covers `UpdateDialog`, where the swapped meanings of `todoSize` and `downloadSize` become `downloadedBytes` and `totalBytes`. A test should confirm that the generated request query keys stay exactly the same.